In fireCalendarChanged, the local array holding the listener list is named noticed. The name says nothing about what the array holds: alternating listener-class and listener entries. It should get a name that matches its contents, so the notification loop is easier to read and maintain. Behavior must stay exactly the same.

fireCalendarChanged takes the listener list from listeners.getListenerList(), which the comment says is never null. It walks the array from length-2 down to zero in steps of two. Wherever a slot equals SxCalendarModelListener.class, it casts the next slot and calls calendarChanged(e). The local is called noticed, which reads as if these were listeners already notified. In fact the array holds class/listener pairs. I'm renaming it to entries, which says what the slots are. I considered a name like listenerList, but it is too close to the listeners field and the getter.

This is a rename only. The reverse order, the pair stride, the class identity check and the cast all stay as they are, so the order in which listeners hear the event does not change. Nothing else in this method needs to change with it. A small related cleanup nearby trims an override comment in the verifier class. No new test is needed. Existing tests that register several listeners and check they are each notified once, last registered first, should keep passing.